The world collision manager no longer compiles against the rest of the mod. It still calls the old mod entry class for its logger and for the server physics world and level. It also uses the old class names for the object tracker, the block placement entries, the shape registry and the shape cache. Elsewhere the project has moved to the `XBullet` entry point in `net.seltera.xbullet.init` and renamed those helper types. This file needs to point at the current names so the build succeeds. Behaviour should stay exactly the same: collision handling, ghost objects, penetration correction and queued block placement.

Right now WorldCollisionManager reaches through XBulletMod for everything global. That covers XBulletMod.LOGGER in nearly every method, XBulletMod.getServerPhysicsWorld() in activateNearbyPhysicsObjects, createGhostObjectFor, removeGhostObjectFor, the ghost transform sync and checkAndFixPenetrations, and XBulletMod.getServerLevel() in the large-correction branch. It also holds a PhysicsObjectTracker, queues BlockPlacement records, and in initialize and shutdown calls ShapeRegistry.registerDefaults() and ShapeCache.clearCache(). Across the project the entry class is now XBullet in net.seltera.xbullet.init. PhysicsEntity, PhysicsServerEvents and Events all log through XBullet.LOGGER now, so this file is one of the places still tied to the old names.

The fix is a straight rename inside this class. I import net.seltera.xbullet.init.XBullet and swap each XBulletMod reference for it. The tracker field becomes an ObjectChunkTracker and the queue element type becomes ScheduledBlockTick. The shape calls go to BlockPhysicsProperties.registerDefaults() and BlockShapeFactory.clearCache(). Log message text, levels and arguments stay exactly as they are, so existing log output keeps its "[WorldCollisionManager]" prefixes.

I could add a thin compatibility class named XBulletMod that forwards to XBullet. That would keep this file untouched, but it would leave two names for one entry point, and the other callers are already moving directly to XBullet. A direct rename is cleaner. Whether XBullet still exposes getServerPhysicsWorld() and getServerLevel() as static methods needs checking. Events now stores the world in PhysicsWorld.serverPhysicsWorld, and PhysicsServerEvents assigns xbullet.serverPhysicsWorld through an XBullet reference. So I need to confirm the accessors on XBullet exist and return the same world that Events creates. Otherwise the null checks here will silently short-circuit every physics path.

The renamed types have to keep the members this file uses. For ObjectChunkTracker that means trackedObjects and clear(), used in shutdown. For ScheduledBlockTick that means a constructor taking (pos, blockType, delay) plus the position and ticksRemaining fields that processBlockPlacements reads. For BlockShapeFactory it means a static clearCache(), and for BlockPhysicsProperties a static registerDefaults(). I should check each one before relying on the rename. The queue logic itself doesn't change: requests with Y below -64 or above 320 are rejected, the queue caps at 200 entries, and MAX_BLOCK_PLACEMENTS_PER_TICK stays at 10.

Some edge cases still matter after the rename. shutdown must still clear the shape cache and empty the placement queue under its lock. The stale-ghost cleanup calls XBullet.getServerPhysicsWorld() twice in its null guard and a third time inside the removal. That is fine as long as the accessor is a plain field read. PhysicsEntity now calls WorldCollisionManager.registerPhysicsObjectWithBody statically, so that static entry point on this class has to exist and route to registerPhysicsObjectInternal. I'll verify that while I'm here.

For testing, the first bar is a clean compile of this class and its callers. Beyond that, a server-start test should confirm a few things. initialize logs success once the physics world is up. A registered PhysicsEntity gets a ghost object. Breaking a block near a body wakes it, which exercises activateNearbyPhysicsObjects through XBullet.getServerPhysicsWorld(). A queued placement with a delay of zero is placed on the next tick. And shutdown leaves the tracker, both maps and the shape cache empty.